The QR attendance screen's code is hard to read and maintain. Image loading, JSON parsing and scanner launch are written as long chains of unclear one-letter calls. The scanner's result is unpacked by hand from intent extras. Several calls still use member names that the rest of the app has moved away from, covering the view binding, the attendance view model and the user profile. The screen should behave as it does today: same scan flow, same result images, same distance check and the same submit. It should use the libraries' normal, readable APIs and the current names, so future fixes don't need guesswork.

Today the activity does a lot by hand. In onCreate it builds an IntentIntegrator and sets its capture class through a field called `c`, falling back to CaptureActivity. It then builds the Intent itself with the SCAN action and two raw flag values, copies every extra by type in a long instanceof chain, and starts it with the integrator's request code. In onActivityResult it checks for request code 49374 and result code -1, then builds an IntentResult from the SCAN_RESULT* extras. Any other result code gives `new IntentResult(data)`, and any other request code gives null. The four result images go through a chain like `b_2.c(...).c(...).k().y(id).x(view)`, and the JSON parse is `new Gson().b(AttendanceRecord.class, str)`. None of this is wrong, but nobody can tell at a glance what it does.

The cause is that the screen talks to zxing-embedded, Glide and Gson through opaque member names instead of their public APIs. So I'll use the public forms. Images load with `Glide.with(...).load(id).into(view)`, keeping the same drawable ids. Parsing uses `Gson().fromJson(str, AttendanceRecord.class)`, and I have to flip the argument order because the old call passes the class first. The result handling becomes `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)`, which covers the same three branches: the success extras, a cancel, and null for foreign request codes. I'll add a short comment naming the request code so the 49374 link isn't lost.

For launching, I'll pull the scan start into its own `startScanner()` method that calls `setCaptureActivity(QRCodeScannerActivity.class)` and `initiateScan()`. Keeping it inline in onCreate is the obvious alternative, but a named method lets a rescan path reuse it later. `initiateScan()` builds the same SCAN intent from the integrator's extras. I still want to confirm that it sets the same flags as the two raw values used now, clear-top and the 524288 flag, so back-stack behaviour doesn't change.

The names also need to follow what other screens already use. The binding now exposes `button` for scan-again, `imageView` for close, `separator` for the status bar background, and `getRoot()` instead of `e`. The view model's method is `loadAttendance` and its LiveData is `attendanceResult`. The user profile has `getIdNo()`. The lambda class is `UiEventHandler` from app.flow. The error-state observer moves off the `CourseRepositoryViewModel` cast on `repository.handler` to `repository.userInfoDao.getUserInfo()`, as the payment and payslip screens do. I need to check that the MultiScreenObserver with tag 3 still makes sense for that LiveData, and I need to confirm the close and scan-again listener indices 0 and 1 still map to the right views after the binding rename.

For edge cases, results from other request codes must still fall through untouched. A cancelled scan must still reach the branch where `getContents()` is null. The distance logic is unchanged: a zero latitude or longitude, or a distance beyond the radius, still shows the scan-again button and the wrong-location image. The unused CourseRepositoryViewModel import goes away. The Activity, Map and CaptureActivity imports may now be dead and need a look.

A test should pin down three things. First, a RESULT_OK intent with request code 49374 delivers its SCAN_RESULT into markAttendance. Second, a cancel shows the cancel path. Third, an unrelated request code is ignored. A JSON payload should parse into an AttendanceRecord with its radius and valid time intact. The submit should call `loadAttendance` with attNo, the user's id number, the organization id, the formatted time and the valid time, in that order.